The Robolectric tests bleed into each other. A test can end while its HTTP requests are still in flight. Their answers then arrive on the main looper during a later test and disturb its state, so that later test fails for reasons unrelated to what it checks. Each test class, including HomeV40AdsTest, should finish with nothing outstanding.

At present HomeV40AdsTest only has a @Before. It starts the ApiServer, loads AppConfig and waits for the native ad config. Its tests then end without any cleanup. Any OkHttp call still running, or any callback still queued on the main looper, is carried into whatever test runs next in the same process. That is probably where the cross-test interference comes from.

Rather than write a separate drain routine in every test class, I'm putting one shared static helper, waitForAnswers, in HomeV40FragmentTest. It waits until the OkHttpUtils client's dispatcher reports zero running calls and the main looper is idle. Each class then calls it from an @After. For HomeV40AdsTest that means importing org.junit.After and adding a tearDown that calls the helper. Calls that are still queued rather than running may deserve a look. The check to pin down is that tests pass both alone and in any order.